When a user overwrites an existing preset through the replace dialog, the name is stored exactly as typed, trailing spaces included. So "Rock 2 " becomes a different-looking preset name, and the title and current preset name disagree with the saved one. The replace path should trim the name as saving already does.

In the replace dialog's confirm handler, EqualizerFragment reads editText.getText().toString() four times. The results go to preset2.setName, as the name argument to presetRepository.replacePreset, to presetTitle, and to EQService.currentPresetName. None of these values is trimmed, so stray whitespace passes straight into the repository lookup and the UI. The empty-name check appears to treat "  " as empty, so trimming probably already happens somewhere earlier in the save flow, but not on this replace path. Because of that, "Rock 2 " may fail to line up with the stored "Rock 2", or it may get stored with the space.

I'll trim in every one of those four places so they all agree. Trimming only the setName call would leave the lookup key and the title out of step with it. EqualizerFragment2 has the same handler and needs the same fix. The test should save "Rock 2 " over an existing "Rock 2" and check three things: the preset count stays the same, the bands are overwritten, and tv_equalizer reads "Rock 2".